The dashboard and location-connectivity action streams are exposed through the project's own ActionRelay wrapper. The RootPresenter injects them under a different type, Cs1, whose meaning is unclear. These streams should be handed out as the standard RxRelay publish relay, so every consumer agrees on one well-known type.

Right now the AppDependencies2 interface exposes dashboardActions() and locationConnectivityActions() as ActionRelay of their action types. The module provides them with ActionRelay.create(). OnlineInteractor and the members injector depend on that type, but RootPresenter declares its fields as Cs1. That mismatch, plus the custom wrapper, is what I want gone. I'll switch to com.jakewharton.rxrelay2.PublishRelay because the provider functions already call create() in the same way. It gives the same fire-and-forget semantics without a bespoke type. I'm keeping these Rx-based rather than moving them to MutableSharedFlow like the neighbouring actions, since the consumers here are Rx code.

Every layer has to move together: the dependency interface, ComponentFactories' providers and overrides, AppMembersInjector's fields, constructors and inject methods, RootPresenter's fields, OnlineInteractor, and the connectivityStatusRelay provider. Other consumers of ActionRelay probably exist and need a look. A test should check that injection resolves PublishRelay instances and that values accepted on them reach subscribers.